On Android versions below 13, the music service's command receiver accepts its playback actions, such as ACTION_MUSIC_INIT, from any app. From API 33 onward it is already limited to this app's own broadcasts. The service should behave the same way on every version, so that only the app drives the player. Separately, the phone call-state listener the service registers is never actually stopped when the service is destroyed. After the service goes away, call-state changes should no longer reach it.

In onCreate the service registers mBroadCastReceiver for the music actions. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Below that, the plain registerReceiver(receiver, filter) overload is used, and it puts no limit on who may send. Meanwhile, onCreate hands TelephonyManager.listen a fresh PhoneStateChangedListener that nothing keeps. onDestroy then calls listen(null, LISTEN_NONE), which names no listener, so the registered one is probably never removed and can keep receiving call-state callbacks for a dead service.

For older versions, RECEIVER_NOT_EXPORTED is not available. The overload that takes a broadcastPermission is, so I pass a signature-level permission that senders must hold. I'll add its name next to JPUSH_MESSAGE in the app's Manifest class and import that class here, taking care that it is not confused with android.Manifest. The scheduler argument stays null. The manifest still needs a look. It has to declare the permission with signature protection and also request it with uses-permission, because the app's own sendBroadcast calls to this service have to pass the same check. For the telephony side, I keep the listener in a field, mPhoneStateListener, and pass that same instance with LISTEN_NONE in onDestroy, which is how the API expects unregistering to be done.

A test on a pre-33 device or emulator should show three things. A broadcast of one of the actions from a separate app without the permission does not reach the receiver. The app's own broadcasts still start and control playback. On API 33 and later, behaviour is unchanged. A second check should confirm that after the service is destroyed, a simulated incoming call no longer triggers PhoneStateChangedListener.